Several view-binding files import a top-level view factory under an alias, such as createChangePhoneView for app.stack3.create. The alias hides where the function comes from and makes the codebase uneven. Each function should be imported and called by its real name, with rendering left unchanged.

In bindRib, the ChangePhoneParent branch builds its view with createChangePhoneView, which is only an import alias for app.stack3.create. Other files use the same pattern, for example bindAgreement for agreement.screen.bind and bralaRoOverlayView for app.renvonia.createView. I want to drop the alias and call create directly. This does not change behaviour. The only risk is a name clash. This file also aliases app.personaldata2.createView and app.view.rib.createView, so those two need to stay aliased. A bare create also must not shadow anything else in scope in bindRib, such as a member or extension on ViewContext, and that still needs a check.

The other files get the same cleanup: bind in the stack view file and createView in the BralaRo builder. I am also correcting a stale comment there that points to b() when it should say the renderers list. There is no logic to test. The check is that the project compiles and that the ChangePhoneParent branch still resolves to the app.stack3 function.